When a response is too large to fit in the intent, it is stored under a key built only from the callback command. Two requests for the same command can then overwrite each other's stored data, and a receiver may read the wrong response. Each request's large response should stay separate.

Right now, when response.getBytes().length is over INTENT_MAX_DATA_LENGTH, the code builds dataKey from RESPONSE_RESULT_KEY, TAG and callbackCmd. It calls putData with that key and sends the key in place of the JSON. Since the key depends only on callbackCmd, every large response for, say, 20003 lands in the same slot. If two requests overlap, the second putData replaces the first before the first receiver reads it. sureCmd is already the per-request unique command and already goes into the intent under RESPONSE_SURE_CMD_KEY, so I append "_" plus sureCmd to the key. The separator keeps the command and the request id from running together, so different pairs cannot produce the same string.

The receiver probably reads the key straight out of the extra and does not rebuild it, but I still need to check that. If nothing deletes stored entries after they are read, per-request keys will pile up, so cleanup needs a look too. A test should send two large responses for the same callbackCmd with different sureCmd values and confirm that each one comes back intact under its own key.